The pay screen's auto-close countdown keeps running when the user closes the screen with the close button, and it is tied to the fragment rather than to its view. A stale tick can therefore update a destroyed view or call giveUp() after the user has already gone back to the cart. The countdown should stop as soon as the pay screen is closed or its view goes away.

Right now countdown() launches a coroutine on the fragment's lifecycleScope. Each tick decrements countdownTime, writes the remaining time into mViewBinding.shutDownTv, waits 1000 ms, and eventually leads to giveUp(). A Runnable, hidden, also posts countdown() through the view. The scope belongs to the fragment, not its view, so after onDestroyView the loop can keep touching the binding. Pressing closeBtn only calls payViewModel.giveUpToCart(). It leaves both the pending Runnable and the running coroutine alive, so a later tick can still fire giveUp() on a screen that is already gone.

I'll launch on viewLifecycleOwner.lifecycleScope so the ticks end automatically when the view is destroyed. I'll keep a Job reference, countdownJob, so the close button can cancel it explicitly. That button also removes the hidden callbacks from the view, in case a countdown start is still queued. An explicit cancel is still needed despite the view-scoped launch, because pressing close doesn't necessarily destroy the view straight away. Pressing close before any tick has started should be harmless, since the null-safe cancel and removeCallbacks handle that. A similar fragment-versus-view owner mix-up exists in other observers, such as GuideFragment's loginMemberData, and those are being fixed alongside. A test should check that after the close button is pressed no further tick updates the text and giveUp() is never called. It should also check that destroying the view stops the countdown.